The code casts `findViewById` results that no longer need casting, for example wrapping the bottom-sheet lookup in a `FrameLayout` cast. These casts add noise, set off lint "redundant cast" warnings and keep otherwise unused imports around. The goal is for these lookups to read cleanly with no change in behavior.

In `MyBottomSheetDialog`, the peek-height logic looks up `R.id.design_bottom_sheet`, casts it to `FrameLayout`, and passes it to `BottomSheetBehavior.from`. The cast is probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the parameter of `from`, so the explicit cast adds nothing. Once the cast goes, the `android.widget.FrameLayout` import has no use, unless it is used somewhere else in the file, which I still need to check.

I'm removing the cast rather than keeping it for documentation because lint flags it and the inferred type is enough. The same cleanup applies in `OrderSlideView`, where the `TextView` and `Slider` casts go, and in `ToastNewUitl`, where the `TextView` and `ImageView` casts go. At runtime nothing should change. The build should still compile, and the sheet's peek height should still match the measured height of `llCostList`.